The registration presenter no longer matches the rest of the login and registration flow. It holds on to the old registration state object, so it does not share state with the other registration screens. When a user registers with email, it asks the form for the wrong step instead of the dialog saying the mobile number is already registered. It also queues its show and hide loading actions differently from the other presenters. It should use the shared state, show that dialog, and queue loading actions the same way.

Today RegisterPresenter has a RegistrationState injected into profileState. The SMS verification presenter and the injector now use ScopeState2 for the same role, so I retype the field and the injector's provider together. While doing that I also make the injector call get() on the provider like its other fields. I rely on ScopeState2 having the boolean checked field, because showRegisterForm and onRegisterDone both set profileState.checked = true. That still needs a look. In registerWithEmail, the view branch starts the chain with onCustomizeRequested, which is the wrong prompt for a phone number that is already taken. I switch it to showMobileRegisteredDialog. It has to return a promise that fits the thenTransform, thenTransform, onFinally chain unchanged. The null-view branch stays as it is.

For loading, showRegisterForm and onRegisterDone post ShowLoadingAction and HideLoadingAction through runOnBus. I move both to scheduleAction, which ChannelPresenter probably provides. I use it rather than runOnView, which LoginPresenter is moving to, because it is the path these loading actions should take here. Other callers of onCustomizeRequested and of the old state type elsewhere in the project still need checking.

Tests should pin down three things. First, registerWithEmail with an attached view calls showMobileRegisteredDialog. Second, showRegisterForm and onRegisterDone set checked and schedule the right singleton action. Third, the injector fills profileState from the ScopeState2 provider.